Several local names in the photo gallery activity mislead readers, and one is wrong outright. The third parameter of the page-update helper is called `noTransition`, yet passing true makes the current page fade. The comment at the captions menu item repeats the error. Other names are cryptic or inaccurate: `as`, `b`, a lowercase `fragmentmanager`, an `errorMessage` that is really a rationale, and an `okListener` that also handles cancel. Names and comments should say what the code actually does, so that later edits to caption toggling do not flip the behaviour by mistake. Behaviour itself should not change.

The problem that matters is in `updatePageFragment(int position, boolean captionVisible, boolean noTransition)`. It passes its third argument straight to `f.setCaptionVisible(captionVisible, noTransition)` on the fragment it gets back from `pagerAdapter.instantiateItem`. The captions case in the options menu calls it with true for the current item. The comment there says the current page changes without a transition. From how the caption toggle is meant to look, I believe the flag means "animate": true fades the visible page, and the cached neighbours are updated at once. I still need to open `PhotoViewerFragment.setCaptionVisible` and confirm that its second parameter really works that way before I rename anything. If it does, both the parameter name and the comment state the opposite of the truth, and anyone who "fixes" the call to match the comment would break the fade.

So my plan is to rename the parameter to `animate` and pass it through unchanged. I will also rewrite the captions comment to say that the current page fades, that other cached pages change at once through the weak references, and that pages created later get `captionVisible` from `getItem`. I am not touching the call that passes true or any control flow. The method's Javadoc about the bounds check, which lets callers pass position + 1 on the last page, still holds, because the `position >= 0 && position < pagerAdapter.getCount()` guard stays as it is. I could invert the flag and keep a negative name, but that would mean changing the argument at every call site and inside the fragment. A rename keeps the meaning where it already is.

While I am in the file I want the other misleading or cryptic locals gone too. In `getCount` and `getPhotoPath`, the C-style `String as[]` becomes `String[] files`. In `copyAssetToFile`, the read count `b` becomes `length`, since it is the number of bytes read into `buffer`, not a byte. The adapter constructor's `fragmentmanager` gets normal camel case. In `showRationaleDialog`, `errorMessage` becomes `message`, because a rationale is not an error. The listener becomes `onClickListener`, because the same object is attached to both the OK and the cancel button, as the method's own comment notes; `okListener` suggests otherwise.

Edge cases are mostly about making sure nothing moves. In `getPhotoPath`, the renamed array must keep exactly the same range check and the same path prefix, "Photogallery_1578771542_2e1dfd6ec2/gallery_0/". In `copyAssetToFile`, the loop must keep testing against -1 and keep writing `buffer` from 0 for the returned count. All of these are parameters or locals, so no callers outside their methods are affected. The reordering of array brackets is also purely syntactic.

The sibling gallery activities have the same habit of terse names: `ok` for a dual-purpose listener, `nf` and `tf` in the unique file name helper, `ints` for a share intent, `o` for a style id, and `currentViewId` for what is really a pager position. I will give them matching names in the same pass, so the gallery classes read consistently and the same kind of listener carries the same name everywhere.

Since nothing should change at runtime, a test should pin down the behaviour that the old name obscured. Toggling captions from the menu should fade the caption on the current page, while already-cached neighbours switch without animation. A test on the asset copy should check that the output file matches the asset byte for byte, including one whose size is not a multiple of 8192. Beyond that, the project should compile and existing tests should pass unchanged.